Several gameplay bugs need fixing together. The player's fall speed doesn't follow the same elapsed-time measure as the rest of the tick's movement, so falling can drift out of step. Collecting a parachute forces the backpack animation whatever the player is doing. When a bird pops a bubble, its emitter never makes a replacement, so bubbles gradually run out. If a sound fails to load, playing it or changing the volume crashes the game. Each of these should behave correctly and keep the game running.

The fall step in the jump/fall code scales fallSpeeds[jumpIndex] by frameSeconds, while this tick's elapsed time is also available as millis. I'll scale by millis / 1000.0F so the fall uses the tick's own elapsed time. I still need to check how frameSeconds is derived to be sure the two really differ; it may be clamped or computed elsewhere. In the parachute pickup, the code sets currentFigure to manBackpackFigure and currentActions to manActionsAlias directly. That overrides whatever animation state should apply. The existing updateAnimationSet helper probably chooses the figure and action set from the player's current state. Calling it there keeps the pickup consistent with every other transition. I still need to confirm it handles the just-collected case the same way.

The bird collision loop hides a bubble but leaves its emitter's spawned count unchanged. The emitter probably treats the bubble as still alive and stops spawning once it reaches its limit. Decrementing level.emitters[bubbles[index].emitterIndex].spawned mirrors what a normal bubble removal should do. The decrement happens only while the bubble is still visible, so one bubble can't be counted twice. I'll check the other removal paths to make sure they decrement as well.

For sounds, a failed load leaves a null entry in music. playSound now returns early on a null entry, alongside the existing musicVolume == 0 check. The volume loop over indices 7 down to 0 skips null entries before calling getControl. Tests should cover: fall distance per tick scaling with millis; the animation set after a pickup; emitter counts after bird hits; and volume changes and playback with a missing sound not throwing.